The six-variants test checks which stream URI was last marked bad, but it reaches that value through reflection on a private `lastBadHtml` field of each activity class. The test should read the value directly from the shared track-info activity state. That way a field rename breaks compilation rather than failing at runtime.

Right now the test feeds two errors into the stream listener: one for `item.uri` and one for a second local URL. It then looks up `lastBadHtml` with `type.getDeclaredField`, makes it accessible, and compares it to `item.uri`. This depends on every variant class declaring its own field under that exact name. The name only exists as a string, so the compiler cannot check it. The variants without a player screen now share `TrackInfoScreen`, which declares `lastBadHtml` as a volatile, package-private field. So I can cast the activity to `TrackInfoScreen` and read the field directly. With that, the `java.lang.reflect.Field` import is no longer needed.

The cast assumes that every class this test builds extends `TrackInfoScreen`. I probably need to check that each variant it covers has been moved onto that base class. Otherwise the cast throws `ClassCastException`. The assertion itself stays as it is: after the second error for the other URL, `lastBadHtml` must still equal `item.uri`. After that, `onResult` must still show the title and song in the info dialog.